Each time the diagram's GL surface is set up again, the code creates a new vertex buffer and textures without releasing the ones from the previous setup. GPU memory can then pile up over the life of the activity. The previous buffer and textures should be freed before new ones are made. Separately, the timetable-selection branches that compare location_a against a threshold should read as a clear either/or.

In the GL setup path, the code casts gl to GL11, makes a one-element vbo array, calls glGenBuffers, and stores the result in vertexBufferObject. Nothing deletes the buffer from the previous run or the three entries in textureID. Surface creation probably runs more than once, for example on a context reset or when the surface is rebuilt, so each run leaks the old objects. Before generating, I load the old vertexBufferObject into vbo[0], call glDeleteBuffers on it, and call glDeleteTextures with a count of 3 on textureID. On the first run these ids are probably still zero, and GL silently ignores zero names. The risk is a stale id from a context that has already been destroyed: the same number could now name a different object in the new context. I should check how textureID gets filled and where this method is called. A test should confirm that repeated setups keep the live buffer and texture count flat.

In the menu handlers, the two sibling ifs test location_a < 500 and then > 499, which for integers are complementary and together cover every value. If location_a is an int, a plain else keeps the behavior the same, opening TimetableActivity_1 or _3. The same holds for 530/529 and TimetableActivity_2 or _4. It also means exactly one activity is always started, and the bound no longer appears twice.